The class that talks to the backend is named SearchDataSource. It does much more than search: it registers and modifies views, lists tags, publishes projects and downloads files. The misleading name confuses readers and callers. It should carry a name that reflects its role as the general server API client.

SearchDataSource in a.a.a holds the app context set through init in the Application's onCreate. It exposes baseUrl, post and form, and members such as registerView, modifyView, getTagList, publishProject and getUserLanguages. Per its doc comment, each member posts a form to the base URL plus "api/" plus the member name and parses the JSON answer. Here in ShareViewActivity it is created to call registerView, or the other request path when requestType is not 0. The name points readers toward search, which is only a small part of what the class does, so I want to rename it to ServerApi.

This is a pure rename. No behaviour changes, and I don't want wrappers or a deprecated alias that keep the old name alive. That means the class file moves and every import and use follows it. This includes the application init call, static uses of baseUrl, post and form in FileDownloader and the terms and review views, the share, search and import activities, and the Robolectric tests. Other files probably reference it too and still need a look. The existing tests calling publishProject and modifyView should keep passing unchanged apart from the name, and that is what confirms the rename.